When saving a new or edited entry whose start and end times are rejected, the warning box appears, but the entry's recurrence no longer matches what the screen shows. This is most visible with a "never" recurrence. Retrying the save or continuing to edit then works from a changed entry. A refused save should leave the entry's recurrence exactly as it was before the user pressed save.

In onClickSave, the presenter shows the progress dialog and then inspects m_Entry.recurrence. When its type is RecurrenceType.NEVER, it does something to the entry's recurrence before the save goes further, probably clearing or replacing it so the service gets a non-recurring entry. That is fine when the save goes through. However, the same method can stop on the start/end time check, and then it only calls showMessageBox with the input-failure text. The entry stays on screen with its recurrence already altered, so the model and the view drift apart. I still need to confirm exactly what the NEVER branch does.

Rather than reorder the NEVER handling to come after validation, which would mean reshuffling branches I'd rather not touch, I'll capture the recurrence reference at the top of onClickSave. In the refusal branch, I'll put it back on m_Entry just before the warning is shown. The successful path is left alone. A null recurrence is restored as null, so nothing breaks there. A test should save an entry with a NEVER recurrence and invalid times, then assert that m_Entry.recurrence is the same object with the same type afterwards and that the warning message box was shown.